Sharing a coupon from the unused-coupons list still uses the share helper's ambiguous two-argument `share` overload. The share helper's entry points are being given distinct names, so this call site must move to the variant that shows the share dialog with the warning text. Otherwise coupon sharing breaks or behaves inconsistently with other screens.

In `VouchersListFragment`, the share click branches on `fromType`. When it is 1, it casts the host to `VouchersActivity`; otherwise it casts to `FuVoucherActivity`. Either way it calls `getShareUtil().share(u1CityShareBean, warnContent)`. The share helper's overloads are probably being split into distinctly named methods. The four-argument form with a source flag is becoming `shareWithSource`, as the `MeFragment` call shows. The two-argument bean-plus-tip form is becoming `shareWithDialogTag`. I'll point both branches at `shareWithDialogTag` with the same arguments, so behaviour stays the same: same bean, same warning text, same dialog.

`FuVoucherActivity` now extends `VouchersActivity`, so the cast in the else branch would also work as a `VouchersActivity` cast. I'm leaving the branch structure alone to keep this edit a pure rename. Any other callers of the old two-argument `share` still need a look so nothing stays on the old name. A test should check that tapping share on an unused coupon opens the share dialog with the coupon's share data and warning text, both in the plain coupon page and in the welfare coupon page.